A customer's order session currently finds orders by id alone. Any customer who knows or guesses an order id can read, update or drop another customer's order. For example, bob can drop an order that belongs to ann. Every operation in the session that takes an order id should act only on orders owned by the session's own customer. Someone else's order should look exactly like an order that does not exist, so the reply reveals nothing about it. Ann's order must still be there, unchanged, after bob tries to drop it.

Every method in OrderSession that takes an orderId resolves it with orderHome.findByPrimaryKey(orderId) and nothing else. That covers the update path, dropOrder, getOrder, getShippingAddressOfOrder, getBillingAddressOfOrder and getLineItemsOfOrder. None of them compares the order's customer with the customerId the session was created for. So the session ties a customer to itself only when it creates orders. Once an order exists, any session holding the id can reach it.

The narrowest fix is to route all of these lookups through one private helper. It calls findByPrimaryKey and then checks that localOrder.getCustomer().getId() equals customerId. If the ids differ, it throws ObjectNotFoundException with a message of the form "Order : " plus the id.

I choose ObjectNotFoundException over a plain EJBException or a permission message on purpose. A foreign order then fails the same way a missing one does, and the caller learns nothing about whether the id exists. It is also a FinderException, which findByPrimaryKey already declares. The callers already catch Exception and rethrow new EJBException(ex.getMessage()), so none of them needs a new catch, and the message reaches the client as it is.

I could instead add a finder to the order home that filters by customer and id in the query. That would mean a new home method plus its query definition in the descriptor, for a check that is one comparison in Java. Keeping it in the session bean keeps the change in one file and the behaviour easy to read.

getOrder calls the address and line-item getters, and each of them looks the order up again. The check therefore runs several times per call. That is redundant but harmless, and it means no public entry point can skip it. The helper calls equals on the customer's id rather than on customerId. A session whose customerId is null therefore simply finds nothing instead of failing on a null comparison. If an order could ever exist with no customer, getCustomer() would fail with a null pointer. Orders are probably always created with a customer, but that is worth a quick look in the create path.

The other places in this bean that still call orderHome directly do not need a check. Any lookup that is not by an order id the client supplied can stay as it is.

The integration test should pin down three things. First, a dropOrder request for ann's order, made as bob through order.jsp, ends with "Order : " followed by the order id. Second, admin.getAllOrdersByCustomer("ann") still returns one order afterwards. Third, bob's own orders still work through the normal paths already covered, so the check does not reject legitimate access.